A comment in StartConsole's connect code points readers to "line 43" as the place that waits for Swing preloading. Line numbers drift as the file is edited, so the reference can become misleading. The comment should name the waiting step in a way that stays correct.

The comment before InternalToolkit.preloadSwing() says that Swing preloading starts before the connect so the two can overlap. It then says "line 43" waits for the preload to finish, and that each of the three steps reports one unit of the total of 3 passed to monitor.beginTask. Any edit above that point shifts the line, and the reference then points at the wrong code. I want to name the waiting call, waitUntilSwingPreloaded, instead. It is the natural identifier to use, and a search finds it wherever it ends up in the file. I should confirm that this name matches the call the method actually makes later on.

This is only a comment change, so behaviour stays the same. The preload call, monitor.worked(1), and the rest of the method are left alone. I keep the rest of the wording: the overlap rationale and the explanation of three units. I only reflow the lines. No test is needed. A review that the named method exists is enough.